DescriptionBlock still imports ViewUtils from contacts and Section from listfields, but those classes now live under app.contacts and app.listfields. ViewUtils also exposes its singleton as INSTANCE now, not instance. The block should compile again and open the description dialog as before.

Today the block pulls contacts.ViewUtils and listfields.Section. Its showDescription path calls ViewUtils.instance.showFragment with a new DescriptionDialogFragment and an args bundle holding the name, title and text. The sibling Kotlin and Java blocks are moving to app.contacts.ViewUtils and app.listfields.Section. A Kotlin caller now calls ViewUtils.showFragment directly. So ViewUtils is probably a Kotlin object, and from Java its singleton is reached through the INSTANCE field rather than a lowercase instance. I only fix the two imports and the field name. I leave the dialog arguments and the DescriptionSection generic as they are. Wrapping the call in a helper would hide nothing that matters here.

The other blocks that import Section move too. I should still check that app.listfields.Section keeps the same members that TitledBlock and DescriptionBlock rely on. A test should pin down two things: tapping the description opens DescriptionDialogFragment, and the name, title and text arrive intact in its arguments.